The voicemail page of the history screen now has its own fragment. That fragment reaches the views of fragment_voicemail through VoicemailFragmentBinding. Today the binding exposes those views under hand-picked names such as voicemailList, emptyContainer, errorRetryButton and refreshLayout. These names do not follow the layout ids. The binding also drops the empty-state and error label TextViews, so nothing can reach them. The fields should be named the way data binding derives names from the layout ids, so the fragment can use the names it expects. Every id-mapped view the constructor receives, the two labels included, should be reachable.

Right now the constructor of VoicemailFragmentBinding takes parameters that are already named after the layout ids: fragmentVoicemailRv, voicemailEmpty, voicemailEmptyLbl, voicemailError, voicemailErrorLbl, voicemailErrorRetry, voicemailLoading and voicemailRefreshlayout. It stores them in fields with different names: voicemailList, emptyContainer, errorContainer, errorRetryButton, loadingContainer and refreshLayout. It accepts the two label TextViews but does not keep them, and a comment says so. Code written against the id-derived names cannot compile against this class. The labels also cannot be set or styled.

The fix is to make each field match its constructor parameter. That gives the names data binding derives from the layout ids, and it is the convention CallRecordsBinding already follows with fragmentCallRecordsRv and callRecordsRefreshlayout. I also add fields for voicemailEmptyLbl and voicemailErrorLbl and assign them, and I drop the comment about the unused labels. I could instead keep the old names and add aliases, but that leaves two names for one view. The fragment and the other bindings all follow the ids, so renaming is the consistent choice. offlineBanner already matches and stays as it is. The constructor signature does not change, so the concrete subclass that calls it should need no edits. That still needs a quick look.

Anything that reads the old field names will break. That includes voicemailList, emptyContainer, errorContainer, errorRetryButton, loadingContainer and refreshLayout. I need to search the project for those names and update whatever helpers use them. A test should inflate or build the binding with distinct view instances. It should then check that each field, including the two labels, holds exactly the view passed in its matching constructor argument, so that no two views get swapped.